This fragment no longer compiles against the current shapes of `AuthModel` and `MyApplication`. Their accessors for the account-close status and the app component have changed. The call sites need to match the new accessor forms so the asset-holding screen builds and behaves exactly as before.

In `updateAccountStatusNotice`, the fragment reads the close status through the property-style `AuthModel.accountCloseStatus`. The event subscription reaches schedulers through `MyApplication.getAppComponent()`. Those accessor forms seem to have flipped: `AuthModel` probably now exposes the status only as an explicit `getAccountCloseStatus()` function, and `MyApplication` exposes `appComponent` as a property. The same mechanical update is happening across other callers, such as `AccountCloseFragment`, `TradePasswordDialog` and the push utilities, so this file should follow that pattern and not add a local wrapper or alias. Any other references in the project, and in files not yet touched, still need a look.

No logic should move. The `"PENDING"` comparison, the read of `OBTradeModel.omnibusAssets`, the 1000 ms debounce, the UI scheduler and the `ON_PAUSE` lifecycle binding all stay as they are. The only risk is nullability: if the new getter's return type differs, the string comparison must still handle null. A test only needs to confirm the module compiles, the pending-close notice still appears for `"PENDING"`, and trade events still reach the UI after the debounce.